The university search presenter silently drops the hot-university and search results, and search errors, whenever its view reference is null. A missing view then leaves no trace. Those callbacks should fail loudly instead, so that a lost view shows up during development.

Today the three callbacks in UnivSearchPresenter reach the view with safe calls: onGetHotUnivSuccess after getUnivHot, and onSearchError and onSearchSuccess in the search callback. If view is null, the result is discarded and nothing reports it. I want the non-null assertion instead, so a null view throws at the call site. That is a small, local edit that leaves the payloads alone: extraData, the exception message that may be null, and the unchecked List<Nothing> cast.

The catch is lifecycle. If the presenter can detach its view before a network response arrives, these callbacks will now throw where they used to do nothing. I still need to check how the base presenter sets and clears view, and whether requests are cancelled on detach. A test should check that each callback reaches the attached view with the body or the error message. It should also capture what happens when a response arrives with no view attached.